Several methods hold a value in a throwaway local variable only to return it or pass it on right away. One example is the folder tree-node builder in the task list screen. This adds noise and makes small methods harder to read. Simplify them so the value is returned or used directly, with behaviour unchanged.

In getTreeNode(Folder), a local TreeNode is declared at the top of the method. Each branch of the if/else assigns it a new TreeNode(folder) with a view holder and then returns it immediately. A folder whose child list is non-null and non-empty gets a NewFolderNodeHolder. Any other folder gets a NewFolderNodeLeafHolder. The variable exists only to be returned, so each branch can return the built node directly. I keep the branch structure and the comment explaining that both holders report clicks to onClick(Folder). I could collapse the whole thing to one return with a ternary choosing the holder, but the explicit branches keep the branch-versus-leaf split easy to read beside that comment.

The same pattern appears elsewhere, so I clean those up together. One is onCreateViewHolder in GroupRecyclerAdapter. The others are the title text and the page-indicator text in StudyTaskActivity. This is purely cosmetic. There are no new edge cases, because the null check and the size check stay exactly as they are. A test, if any, should check that a folder with children gets the branch holder, and that a folder with a null or empty child list gets the leaf holder.